The shared result contract holds parsing that only the image-to-PDF screen uses: turning the system image picker's reply into a list of URIs. That screen should own this logic itself. It must still accept several images, a single image, or nothing on cancel.

Right now `ResultContract.parseResult` has a case 7 that builds an `ArrayList` of URIs. On `resultCode == -1` it takes every item of the clip data when clip data exists, otherwise the single `getData()` URI. A cancel or a null intent gives an empty list. `Image2PdfActivity` is the caller registered with `ResultContract(7)`, and it only casts the result to a list. So the contract carries picker-specific knowledge for a single screen. I am removing case 7 from the contract so that the raw result passes through. I expect it falls to the default path and arrives as an `ActivityResult`, but I still need to confirm that the default branch returns exactly that type.

In the activity, I cast to `ActivityResult` and keep `data` only when `resultCode == RESULT_OK`. I prefer clip data and build the list from its items. Otherwise I use `listOfNotNull(data?.data)`. This keeps the three outcomes the same: many, one, or none. A test should cover a multi-select clip, a single data URI, and a cancel with a non-null intent, and check that each produces the same list the contract used to produce.